When a user deletes a VM from a virtual cluster, the task list shows the wrong description. The entry reads as if a VM were being created from a template in the virtual cluster, which misleads users and operators about what actually ran. Deleting a VM in a vcluster should show its own deletion message, so that the task history accurately reflects the operation that took place.

The TaskType enum maps each task constant to one or more i18n message keys. Most take only a detail key, and a few take both a name and a detail key. DELETE_VM_IN_VCLUSTER is built with "vcluster.template.create.vm.task.detail", so it resolves to the template-create wording. That is almost certainly a copy-paste slip from the neighbouring vcluster creation entries. Nothing in the nearby constants, such as CREATE_VCLUSTER_BY_TEMPLATE or CREATE_VM_BY_ISO_IN_VCLUSTER, clearly owns that key, so the bug shows up only as the wrong text under the delete task.

The fix is to point DELETE_VM_IN_VCLUSTER at a dedicated key, "vcluster.delete.vm.task.detail". That follows the naming pattern of its siblings, like "vcluster.delete.task.detail" and "vcluster.move.vm.in.task.detail". I will not reuse the vcluster delete key, because deleting one VM is a different operation from deleting the whole cluster. The new key probably doesn't exist yet, so I need to add it to every locale's message properties file. Otherwise the lookup falls back to the raw key or fails. I should also check whether anything else relies on "vcluster.template.create.vm.task.detail" before treating it as orphaned. A test should check that DELETE_VM_IN_VCLUSTER returns the new detail key and that the key resolves in each bundle.